On the settings screen, long-pressing the colour option resets the saved title bar colour, but the screen's toolbar should also visibly switch back to the default colour straight away. Ticking the broken-download option again after unticking it should turn that feature back on. The settings tests need to check both behaviours so they cannot quietly break.

The settings test picks a custom colour and checks that the window's status bar becomes 0xFF123456. It then long-presses colorDialog and checks only that the "titlebar_color" preference is back to ConfigData.titlebar_color_def. Nothing checks what the user sees after the reset, so the toolbar could keep the old colour and the test would still pass. I want to read the background of setting_toolbar as a ColorDrawable and require 0xFF3A5FCD, the default title bar colour. If the toolbar background is set some other way, the cast fails. So the reset path probably has to apply the default colour to the toolbar as a ColorDrawable, and I still need to check that code.

For brokenEnable, the test only covers unticking it, which makes ConfigData.isBk and the "isBk" preference false. The other direction is untested. Clicking the checkbox a second time and asserting ConfigData.isBk is true covers the toggle back on. That catches a listener that only handles the unchecked case.